The home screen tests never check that the banner slide and the choice-list covers actually load their pictures. They only click the slide and check navigation. Images could silently fail to appear and the tests would still pass. Each test should confirm the slide and the first cover show a real bitmap.

Today the home test takes the current banner row in the view pager's inner RecyclerView and clicks it, then asserts that the web page opens. Nothing looks at whether the slide's ImageView or the covers in rvChoice ever received a drawable. The images arrive asynchronously from the resource server, so a broken image path would go unnoticed. I'll cast the current banner row to an ImageView and take the ivWhatThumb view of the first rvChoice row. I'll wait with Await.until until both have a drawable, because checking right away would race the load. Then I'll assert both are BitmapDrawable, which rules out a placeholder or colour drawable. Only after that do I click the slide and keep the existing navigation check.

The app start test needs the same wait. It should lay the screen out, wait for the current slide and every visible cover to have a drawable, then lay out again before collecting texts and taking the screenshot. Pulling the measure and layout into a small helper avoids duplicating it. Fixing the qualifiers to a 1080x1920 mdpi config probably keeps the screen size consistent with that layout.